The speed-upgrade suggestion dialog can crash when the promotion data has a matching factor entry with an empty content list. It also appears before its buttons are set up. The dialog should fall back to the default suggestion text instead of crashing, and it should only be shown once fully configured.

In SpeedDialogBuilderAction the message is pulled from mServicePromotionData. The code filters strategy_list for "speed", then factor_list for factor 11f or 0f, and then calls content_list?.get(0). The safe-call chain only protects against nulls. If content_list exists but is empty, get(0) throws an index exception, and the elvis fallback to R.string.suggest_upgrade_speed_service never runs. I'll switch both lookups to firstOrNull() so an empty list yields null and the default string is used, matching how the earlier steps of the chain already use firstOrNull.

Separately, show() is called right after the message is set. That is before positiveButton and the block that checks vFragmentFillSpeed and disables its checkbox. So the dialog is displayed while it is still only partly configured. I'll move show() to the end of the builder. A test should feed promotion data whose speed factor has an empty content_list and check that the default string appears. It should also check that the shown dialog has its positive button.